The IO dispatcher is reached through a project-local holder, `IoDispatcherHolder`, whose property name varies from file to file: `dispatcher`, `io`, `ioDispatcher`, `IO_DISPATCHER`. The media playback service and the other callers should use the standard coroutine IO dispatcher directly. That makes it obvious which dispatcher runs the work, and the code stays consistent across the codebase.

Right now the playback service builds `serviceScope` from `IoDispatcherHolder.dispatcher` plus the service's `Job`. The job is kept in `serviceJob` so that `onDestroy` can cancel everything launched in the scope. Other callers reach the same holder under different property names, and that naming spread is the real problem. Here the fix is to build the scope from `Dispatchers.IO + job` and replace the holder import with `kotlinx.coroutines.Dispatchers`. The job wiring and the cancellation path stay the same.

I'm not adding another wrapper or unifying the holder's property names, because the holder probably only ever hands back the IO dispatcher. Removing the indirection entirely is simpler. The cost is that tests can no longer inject a dispatcher through the holder. The other call sites (the feedback, church-selector, message-editor and conversation code) already make the same swap, and any leftover holder imports still need a look. A test should check that the service scope still runs on IO and that cancelling the job in `onDestroy` stops launched work.